The shared callback base class used by the font-creation screens is named `PersonalFontCallback`. That name says nothing about the create-info results it carries, so the callbacks are hard to read. Rename the base class to something descriptive everywhere it is used, with no change in behaviour.

`PersonalFontCreateCameraDetailCallback` extends `PersonalFontCallback` from the write package and imports it from there. It receives a `PersonalFontCreatePostAliyunCreateInfoResult` and keeps a reference to `ActivityPersonalFontCreateCameraDetail`. Many sibling callbacks use the same base: `FontInfoCallback`, `CreateFontCallback`, `UploadInfoCallback`, `CameraDetailCallback`, `UploadPathCallback`, `CreatedInfoCallback` and others. The vague name hides that they all handle create-info style results, so I'm renaming the base to `PersonalFontCreateInfoCallback`.

For this class, that means changing the import and the `extends` clause. The constructor and the activity field stay as they are. Every subclass in both the write and camera packages needs the same update. So do the fields typed with the old name, such as `createListener` and `pageListener` in `ActivityPersonalFontCreateCameraDetail`. Otherwise the build breaks.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing. The real check is that everything compiles and each callback still dispatches to its activity as before. No behaviour test should change.